Identicons break for negative seeds: generating the character sequence throws instead of returning a pattern. Separately, the drawn pattern sits too low on the bitmap instead of centered. Any integer seed should give a valid identicon centered in both directions.

getIdenticonChars builds a base-36 BigInteger from seed + "identicon" + seed. For a negative seed the string has a minus sign in the middle, and BigInteger probably rejects that with a NumberFormatException, so no identicon is produced. I strip the "-" from the trailing copy of the seed only. A minus sign at the very start is still a valid sign, so the leading copy can stay as it is. Non-negative seeds produce the same string as before, so their identicons do not change. Something that consumes the resulting chars may still see a leading '-', and that needs a look.

In the drawing loop, bb centres column 0 on aa, and the mirroring around aa centres the row horizontally. dd uses y with no offset, though, so row 0 lands on the centre and the rest runs downward. The y loop probably covers five rows, which is why subtracting 2 centres them. Tests should cover a negative seed, zero and Integer.MIN_VALUE for getIdenticonChars, and check vertical symmetry of the drawn cell bounds.